The billing model builds its BillingClient through FrameworkFacade, but the rest of the app is moving to a single framework entry point under app.core.manager. The billing code needs to use that same entry point so all modules build against one framework API.

GoogleBillingModel builds its mBillingClient lazily. On first use it calls BillingClient.newBuilder with the top activity, which it reaches through FrameworkFacade.getInstance().environment.topActivity. The call sites being migrated import the facade from several packages: app.core.manager, base.framework.core, app.base.core.framework.manager and platform.base.kit.framework.facade. They are all converging on app.core.manager.Framework. The billing model should follow so that it does not keep depending on a class that is being retired. I only change the import and the single call site. The lazy construction, the listener, enablePendingPurchases and the use of whatever activity is on top all stay as they are. Keeping the scope this narrow avoids any change in billing behaviour.

Framework.getInstance().environment probably exposes topActivity the same way the facade did, but I still need to check that. The sibling GoogleBillingApiImpl also moves to Framework, and its queryPurchases now returns a nullable list. That probably means GoogleBillingModel.queryPurchases has to return List<Purchase>? as well, and I need to look at that function in this file. A compile check across the modules is the main test. A smoke test that the billing client still initialises from the top activity would help too.